The fueling payment screens call shared composables and tracking helpers with parameter names that do not match what those APIs now declare. The post-commit payment summary screen passes title/price/pumpTitle to the payment info composable, summary/formattedMileage to the detail card, and payment/fuelingLocation/amount/type to the payment-finished event. These no longer line up with the current signatures. The screen needs to compile again and keep showing the same values and sending the same tracking data.

Right now the post-commit summary fragment builds three things from the summary. The first is the payment info block: the paid label, the total formatted with its currency, a discount that appears only when shouldShowDiscountAtTop is true, and the pump title. The second is the detail card, which gets the summary plus a localised mileage string. The third is the paymentFinished event, which gets the tracking payment method, the pump title, the original price formatted to two decimals, and the user type. Every value is right, but the named arguments use names the shared APIs do not accept. Named arguments have to match the declared names, so the calls no longer fit.

The pre-commit summary and post-commit confirmation screens are moving to the same names. For FuelingPaymentInfo those are amountRowTitle, paidAmount, discount and pumpNumber. For FuelingDetailCardView they are fuelingSummary and mileage. For the tracking call they are paymentMethod, pumpNumber, price and userType. I could switch to positional arguments, since the pre-commit screen already passes some tracking values that way. But named arguments keep this call clear when several strings sit next to each other, so I'm only renaming and leaving the expressions alone.

The edge cases stay as they are. The discount is still null when it shouldn't show, mileage is still null when the summary has none, and the price can still be null when originalPrice is missing. I'll confirm that PostCommit.paymentFinished really declares these names, since I'm inferring them partly from the pre-commit call. A test should check that the event gets the pump title as pumpNumber and the formatted original price as price.